Several comments in the settings applicator describe things the code does not set. One says a negative marker shape turns markers off, one talks about particle counts and near and far layers, and one mentions a margin. The code actually assigns `wrapText`, `fadeInMillis`/`fadeOutMillis` and `minRange`. Readers tracing a setting get the wrong idea, so each comment should describe the field it sits next to.

The code takes the second token of the split `key_eq_marker_shape` setting as `markerShape`. It clamps that value into 0..8 for `Settings2.offsetX` and sets `Settings2.wrapText` from the unclamped `markerShape >= 0`. The comment there says a negative shape turns "the markers" off, but the flag being set is `wrapText`, and the clamped value goes to `offsetX`. The particle-count block fills `fadeInMillis` and a second value. The comment speaks of "counts" and a far layer with twice the close one, while the assigned fields are fade-in and fade-out. Finally, `minRange = 4 - landscape zoom` is described as a "margin".

The names themselves are unclear, and `fadeOutMillis` probably also bounds a far-particle loop elsewhere. So I won't try to decide what each value "really" means. I'll make each comment name the field it feeds and keep the worked examples: level 2 gives 75 and 150, and a landscape zoom of 1 gives `minRange` 3. Behaviour stays the same, so nothing else has to change. A test should still pin the mapping: a shape of -1 gives `offsetX` 0 with `wrapText` false, level 2 gives 75 and 150, and zoom 1 gives 3.